Some call sites in the card widgets reach general utilities through helper classes whose names do not match what they do. Float rounding is reached through a Compose UI helper, and the card border modifier is reached through a border helper class. This makes the shoe-stats card hard to read and to trace. Each call should go through the class that owns the function, and the card's step index and border must behave exactly as they do today.

In the shoe-stats card, the step index comes from `(clampedAmount - 0.25F) / 0.25F`. That value is rounded by `ComposeUiHelpers.roundFloatToInt`, then reduced by one, and a negative result is floored at 0. The card itself is built by `CounterUiHelpers.card`, which is given a modifier from `BorderHelpers.border(baseModifier, 1.0F, borderColor, shape)`. Neither owner says what the call does. A reader sees a UI helper doing arithmetic and a loosely named helper doing borders. I will call Kotlin's own `MathKt.roundToInt`, which needs the `kotlin.math.MathKt` import, and I will take the border from `BorderKt.border` with the same arguments. The sibling drill screens get the same treatment for their text field and state helpers, so those calls point at the real owners. That is better than renaming the grab-bag helpers and keeping them around.

The risk is a change in rounding. `roundToInt` rounds halves up and throws on NaN. I need to confirm the old helper matched it, and that `clampedAmount` can never be NaN. It is clamped earlier, so probably not. I also need to check how `BorderKt` resolves in this file. A test should pin down three things: an amount of 1 gives a step index of 2, amounts below the threshold floor at 0, and a half-step value lands on the same index as before.